The Primavera XML project writer still calls task-link, task-ordering and task-row helpers that are being replaced elsewhere in the codebase. It needs to use the current equivalents so it builds and keeps exporting links and summary tasks, with the row writer aware of the save-root-task option.

Right now `writeTaskLinks` gets its links from `PredecessorLinkWriter.getRelevantLinks(project)`, writes each one, and then calls `TaskOrderer.order(Task.collectTasks(...))` on the root task. `writeSummaryTasks` builds a `TaskWriter2` with no arguments, even though the same method checks `saveOptions.getSaveRootTask()` to decide whether the root task goes at position 0 of the children list. Other classes are moving to new task helpers at the same time, such as `createTreeWalker` and `collectChildTasks`, so this writer has to follow those replacements.

I'll take links from the Primavera-specific link table and call its post-write step on the active tasks instead of all collected tasks. I'll also pass the save-root-task flag into the row writer, so that the row writer and the list-building code agree about the root row. I need to check that filtering to active tasks doesn't drop anything the old ordering step handled. A test should export a project with links, once with root-task saving on and once with it off, and check the link elements and the summary task rows.